The note search screen, which searches one product's materials, does not build against the project's current libraries. Its keyboard helper is imported from a package path and called by method names that do not match the shared kit's InputUtils. The fragment setup and the default presenter use short, unclear names that resolve to nothing usable. The screen should compile and behave as intended: it shows the material list fragment, toasts and keeps the keyboard up on an empty search, and otherwise hides the keyboard and runs the search.

Right now NoteSearchActivity imports InputUtils from com.midatia.common.kit.input and calls showKeyboard and hideKeyboard. The other search activities probably need the same treatment: they move to com.midatia.common.kit.util.InputUtils with showSoftInput and hideSoftInput, so I use that path and those names here too. In init, the activity calls getSupportFragmentManager().a().b(R.id.container, mSearchFragment).i(), and createPresenter returns com.hannesdorfmann.mosby.mvp.c. I can't tell what those single-letter names mean. Both fail to resolve, and neither shows what the code is meant to do.

The intent is plain from the context. The call chain opens a transaction, puts mSearchFragment into R.id.container and commits it. The presenter is the do-nothing base, since the method already returns MvpPresenter. I write these out as beginTransaction().replace(...).commitAllowingStateLoss() and new MvpBasePresenter<>(). I use the state-loss-tolerant commit rather than plain commit, to match the other search screens being fixed the same way. The (View) casts on mEtInput stay as they are, because hideSoftInput takes a View. The empty-keyword branch keeps its toast and reopens the keyboard through showSoftInput.

Other files call hideSoftKeyboard or dpToPixel, and those need the same renames. Any remaining callers of the old package or names still need a search across the project. A test should check four things: the fragment lands in R.id.container on launch, the cursor sits at the end of a preset keyword, an empty submit shows the toast without calling tryRefresh, and a non-empty submit hides the keyboard and calls tryRefresh with the trimmed keyword.